The curriculum screen fragment no longer matches the curriculum view model, the layout binding, or the contracts around it. Its event and list properties have been renamed or replaced, the section-selection and host-activity contracts have changed, and the dialog helper takes different parameter names, so the screen does not build. The fragment needs to work with the current contracts. Every existing behaviour must stay as it is: downloads, section jumping, the continue balloon and button, tutorials, the detail dialog, analytics, the no-free-space and premium dialogs, and error display. This is what unblocks the build for this screen.

Right now `CurriculumFragment` is wired to a set of names that the view model no longer exposes. It reads `lessonGroupAndLessonItems` and filters for `LessonGroupItem`. It posts to `bulkDownloadCurriculumEvent`, `lessonGroupDownloadEvent`, `curriculumDetailEvent` and `analyticsEvent`. It observes `lessonDownloadEvent`, `tutorialEvent`, `reviewTutorialFirst`, `reviewTutorialAdded` and `noFreeSpaceEvent`. It compares against `lastLessonId`. The view model now publishes `items` as a list of `LessonGroupAndLessonViewHolderItem`, and it has `continueBalloonPosition`, `scrollToPosition`, `lessonGroupDownloadClick`, `freeLessonPromotionEvent` and `premiumDialogEvent`. It also has `showCurriculumTutorialEvent` and `showReviewTutorialEvent`, `lessonId`, and `analyticsPayload` as a constructor property. `courseId` and `curriculumId` are now `lateinit` rather than nullable. The fragment has to follow all of these.

My approach is a mapping, not a redesign. Each observer and each click handler keeps its body and is pointed at the equivalent member. Download confirmation goes to `curriculumEvent` and `curriculumLessonsEvent`. Lesson download goes to `lessonEvent`, and the detail menu item goes to `curriculumChangedEvent`. The tutorial anchor position goes to `scrollPositionEvent`, the tutorial triggers go to the two `show…TutorialEvent`s, analytics goes to `trackerEvent`, and free space goes to `storageSizeEvent`. Group headers are now `LessonGroupSectionItem`, so both the section bottom sheet builder and the `onOk` lookup filter on that type.

Several surrounding contracts change with it. The host activity contract becomes `CurriculumActionListener`. I update the `onAttach` cast, the field type, and the class doc and comment that name it, because the cast still throws ClassCastException for a non-conforming host. The section listener callback is now `onSectionSelected`. The layout binding is `CurriculumBinding2`, and the view model is set through `setViewModel`. `UnitLiveEvent` fires through `emit()` rather than `call()`, and `PrimaryDialog.show` takes `message` and `onPositive`. The list update used `listDiffer.b(newItems, null)`, an unclear call. I replace it with the adapter's `submitList`, which states the intent directly and leaves diffing to the adapter.

Two members widen their visibility. `viewModel` drops `private`, and the toolbar-derived height becomes a public `@JvmField headerHeight`, replacing the private `lessonListHeight`. Some other code, probably the binding or a Java caller, likely reads these. I still need to confirm who reads them, and whether exposing a mutable field is acceptable or a read-only accessor would do.

The edge cases stay the same in substance. The header height is still taken immediately when the root is laid out and no layout is requested. Otherwise a one-shot layout listener takes it and removes itself on the first callback. The scroll listener still uses `indexOfFirst`, so a missing last lesson yields -1, `findViewByPosition` returns null, and the balloon hides. The continue button still scrolls only when `items` has a value. In `onOk`, the lesson-group branch still calls `first` on the filtered list. A group id that is absent from `items` would throw, as it did before. With `curriculumId` now `lateinit`, reading it before `onAttach` sets it would fail rather than pass null, so the ordering in `onAttach` matters.

Tests should pin down the routing. Confirming a lesson-group caution should post the curriculum id and that group's `targetLessonIds` to `curriculumLessonsEvent`. Confirming a curriculum caution should post the id to `curriculumEvent`. Selecting a section should set `scrollToPosition` to the item's `scrollPosition`, which is an index into the mixed list of groups and lessons. The contents button should produce section items only for `LessonGroupSectionItem`s. Each event should open its matching dialog or call its matching `CurriculumActionListener` method. I should also check that new `items` values reach the adapter.